Several files in the paging and card code use cryptic short local names. In the page loader, the result of onResult is called `fd`. Readers have to stop and guess what these hold. I want descriptive names that say what each value is, with no change in behaviour, so the loading paths read clearly.

In CardLoader both the after-page path and the initial-load path store the list returned by onResult in a local named `fd`. They then pass it to callback.onResult along with result.nextUrl, and on the initial path also a null previous key. The name gives no hint that this is the page of items handed to the PagedList. I'll rename it to `items` in both places. I won't touch the surrounding flow: the ok check, the networkState and initialLoad postings, the ordering relative to callback.onResult, and the comments about retry and nextUrl.

This is a pure rename of locals, so there are no edge cases and nothing outside the function depends on the name. The same cleanup goes through related files: `res` becomes `response`/`result`, `q` and `m` become `params`, and casts after findViewById become typed calls. Existing loader tests only need to keep passing. No new assertion is needed beyond confirming that pages and keys still reach the callback unchanged.